The account code and a few related classes carry redundant conversions and casts: endpoint values that are probably already strings get turned into strings again, and bindings and collections get cast to the type they already have. These add compiler and IDE warnings and noise, and they suggest to readers that a type conversion is needed when it is not. I want them gone, with every network call and screen behaving exactly as before.

In AccountRepository, every place that builds an API call passes `environment.getGraphQLEndpoint().toString()` as the URL. This happens in linkGooglePlayPurchase, in the progress polling inside registerReactively, in the initial register call, and in resetPassword. Since the call is already a `toString()` that is being dropped, getGraphQLEndpoint probably returns a String, which makes the extra call a no-op. Before I remove it I need to confirm the return type really is a non-null String. If it were a nullable String, the existing call would turn null into the text "null", and passing the value directly would no longer type-check against `apiURL`. If it were a URL or URI type, the api parameters would have to change instead. Assuming it is String, I drop the call at all four sites and the requests hit the same endpoint with identical query builders. The timeout and singleElement handling stay as they are.

The same cleanup belongs in the other spots that do redundant work. In GraphQLConverter, the String branch calls toString on a value already smart-cast to String. The activities cast `binding` to the generic binding type they already declare. FeedRepository and ArticlePagerAdapter cast to raw Iterable and Collection, and the adapter's then-unused Collection import goes too. No test needs new assertions: the project compiling and the existing registration and password-reset tests still passing with the same endpoint string is the check.